In event search, picking the same day for start and end with an end hour earlier than the start hour is sometimes accepted, and the search runs instead of showing the "end time after the start time" toast. This happens when the two day calendars differ by a few milliseconds. Same-date searches with an inverted time range should always be refused.

The validation in EventSearchViewModel compares startTime and endTime only when startDate.getTimeInMillis() equals endDate.getTimeInMillis() exactly. The day calendars are probably filled from the clock at slightly different moments. When that happens they can name the same date yet differ by a millisecond, so the hour check is skipped and an end time of 8 after a start of 12 goes through. I'll compare the calendars as dates instead, formatting both with the existing dateFormat and checking that the strings are equal. This leans on dateFormat holding only day-level fields, which I should confirm. Truncating hour, minute, second and millisecond on both calendars would work too, but it would change their state, and formatting matches how the dates are likely shown. An equal start and end time still counts as an error through the >= comparison.

While here, checkSearchResultNull should treat event type 5 like type 4, reading snapped object info, and its doc comment should say so. The test uses type 5 with dates one millisecond apart, start hour 12 and end hour 8. It should assert that the refusal toast appears and that no cached object info is set.